The webview screen and several other activities report to analytics through a small in-house wrapper, and each screen calls it differently (setEnabled, setTrackingEnabled, track, sendEvent). We want every screen to use the Google Analytics Tracker and its HitBuilders directly, so hits go through one consistent, supported API while still sending the same "Action"/"Share" event and screen-view names.

In this activity, onCreate takes the global tracker from AppController, enables it with setEnabled(true), and sends an event with category "Action" and action "Share". It does this every time the screen opens, not only when share is tapped. onResume sets the screen name to the ga_iden string plus "_Teldetra profile webview" and sends a ScreenViewBuilder hit. All of this goes through the analytics wrapper types. The wrapper is used unevenly across the app: other screens call setTrackingEnabled, track, sendEvent, or unclear methods like b(true). I would rather drop the wrapper than try to make it consistent, because the Google Tracker already provides the event and screen-view builders we need.

In this file I change the field type to Tracker, build hits with HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, and replace the enabling call with enableAdvertisingIdCollection(true), matching the other activities. The category, action and screen-name strings stay exactly as they are, and setScreenName still runs before the screen view is sent. The same swap is needed in the payment, search, list and chat activities. getGlobalTracker in AppController probably has to return Tracker now, so that needs a look. A test should check that onCreate sends one Action/Share event and that onResume sends a screen view carrying the prefixed name.